When a section's type or template has no screen, the app has no clean way to show a "not found" placeholder that still knows which section it belongs to. The factories and section pagers need a placeholder tied to its section, so an unsupported section still gets a page.

Today NotFoundFragment only inflates not_found_fragment, and callers have to construct it bare, with no arguments. The new section routing needs a fallback in two places. FragmentFactory.createFragment falls back for a section whose ModuleType has no screen. The articles pager adapter falls back when a template has no list, so the pager still has a page. In both places the caller has the sectionId in hand. It should travel with the fragment like any other section screen. I add a static newInstance(sectionId) that puts it in the arguments under SimpleNavbarFragment.EXTRA_SECTION_ID, the key the section screens already use.

I reuse that key rather than inventing a private one. That way PrivateFragmentFactory.createFinalFragment can add its pager-page arguments to the existing Bundle, writing the section id under that same key, since it keeps any arguments already set. NotFoundFragment itself does not read the argument yet. A test should check that newInstance stores the given id under EXTRA_SECTION_ID.